In the timed message test screen, starting the monitor with an empty or non-numeric interval or count field crashes the activity, because the text is parsed as an integer without any check. Bad input should instead show a short "please enter a number" message and leave the monitor stopped, so testers are not thrown out of the screen by a typo.

Right now setStartMonitor reads the friend account, then parses msgTestIntervalTv and msgTestCountTv with Integer.valueOf on the trimmed text. Empty, non-digit or out-of-int-range text throws NumberFormatException, and nothing catches it. The doc comment even admits this. The values are captured once at start, so this is the only place they get parsed, and it is the right place to guard.

I plan to wrap both parses in one try/catch for NumberFormatException. On failure it shows a Toast with "请输入数字" and returns before the login check, so no runnable is posted and monitorButton keeps its current label. I could validate with a regex, but the catch also covers overflow and whitespace in one spot. msgRcsAccount is still assigned before the parse, which is harmless. If the interval parses and the count does not, the interval field is already overwritten. That should be fine, since nothing runs. I also need to update the comment. A test should check that empty, alphabetic and overflowing values each show the toast and schedule nothing, and that valid integers still start the monitor after one interval.